When a user picks one of their server backups from the backup list and confirms, the app does not fetch anything from the server. It hands the chosen name to the local restore and reports success or failure on the spot. A backup made on an earlier install, such as an old phone's, therefore cannot actually be brought back. Choosing a server backup should download that file, restore the database from it, and then tell the user whether the restore worked.

In the default branch, BackupConfirmClickListener dismisses both dialogs and calls FocusTransactionManager.submit with the chosen name (third). It then shows message_toast_15 or message_error_try_again depending on the result. That only works if a file by that name already exists on the device. The list, though, comes from the server, so the name usually points to a file that is not on the device. Nothing ever requests it.

I'll make the restore a chain of requests. First I show a loading dialog through the controller. Then I build a request body with the backup's "name" and ask the backend for that backup's public URL. PublicUrlCallback currently just forwards to a CallbackHandler. It should instead read data.url, start a DownloadRequest on success, and otherwise end the flow with the server's error message. ExchangeRateCallback gets a kind 1 that writes the downloaded bytes to the file FocusTransactionManager resolves for the name, restores from that file, dismisses the loading dialog, and shows the same two toasts the listener showed before. I keep the result reporting in that one callback so every failure path closes the dialog and toasts: a JSON refusal, a network error, an I/O error while writing, or a failed restore. The JSONException from body.put is only logged. The request still goes out, and the server would probably refuse a missing name.

The test should upload a real database containing a marker category, delete the marker locally, pick the backup from the list, and assert the category is back. That shows the restore used the server's file and not some stale local copy.